The transport-location polling loop is supposed to stop when its coroutine is cancelled, for example when the screen or view model goes away. Today, cancellation during a server fetch is treated like a server failure: it is logged as an error and swallowed, and polling carries on. Cancellation should propagate and end the loop.

In FetchTransportLocationsJob, each server call sits in its own try block with a broad catch on Exception. On failure it logs an error and substitutes an empty map, so one broken server does not block the other's results from being published. But CancellationException is an Exception too. If the job is cancelled while suspended in repository.getTransportsPrimaryServer(...).await() or positionFetcher.getPositionsSecondaryServer(...), the catch absorbs it, logs a bogus "error receive locations" message, and the loop probably continues until it next hits a cancellable suspension point such as delay. It also breaks structured cancellation.

I'll catch CancellationException first in both blocks and rethrow it. Ordinary errors still fall through to the existing log-and-empty-map handling. I'll note this in the comment. I'm not using runCatching or checking isActive afterwards, because both would keep the swallow-then-recover shape. The import is kotlinx.coroutines.CancellationException. A test should cancel the job while a fetch is suspended and check that the loop stops and that no empty results are published after that. Another should show that a plain exception from one server still yields the other server's locations.